The operators adapter takes and passes on an untyped `List<*>`, so callers can hand it anything. The `EditVehicle` highways action built from it carries no element type. The adapter should accept and forward only a list of operator strings, so the type matches what the action holds.

Right now `OperatorsResultFactoryAdapter` implements `Function1<List<*>, AuthorizationResultFactory>`. Both `invoke` and `createResultFactoryForOperators` take `List<*>` and pass it straight into `FeatureAction.HighwaysAction.EditVehicle(operators = ...)` through `appComponent.createResultFactory`. The star projection loses the element type, so the compiler cannot check what callers pass in. I'll narrow the type to `List<String>` in the `Function1` supertype, in the public method and in `invoke`. Across the codebase, generic parameters are mostly being removed, not narrowed toward concrete types in the same way. Adding a runtime check or cast inside the adapter would only hide the problem. The type parameter is where this belongs.

Behaviour stays the same. Every call still wraps the list in an `EditVehicle` operation, and an empty list is passed through, not rejected, as the doc comment says. I still need to check that `EditVehicle.operators` accepts `List<String>`. I also need to check that every call site and every place that holds this adapter as a `Function1` already supplies strings, or they will stop compiling. A test should pin down that a given string list, including an empty one, reaches `EditVehicle` unchanged.